Every place in CodecUtil, and in many other classes such as AuthProvider, AdCountStore and LoginByTypeDialog, turns byte arrays into strings through a helper whose class name `i1II1il1II` and method name `II1i` say nothing about what they do. Anyone reading the encode/decode paths, log calls, cache keys or error messages cannot tell what the call is for, and the names are easy to mistype. I want the helper and its call sites to carry a descriptive name, with no change in runtime behaviour, so the code is readable and reviewable.

Right now CodecUtil uses `i1II1il1II.II1i(byte[], byte[])` in several places. In `encode` it supplies the charset name for `getBytes` before compressing and Base64-encoding. In `decode` it supplies the charset for the `new String(...)` built from the inflated bytes. In `main` it gives the sample input. After each elapsed-time check against `1705046768779L` it also gives the suffix that is printed. Every call passes two byte arrays and uses the returned String. The class name and method name are unclear and tell a reader nothing, which is the whole problem. The logic around the calls is fine.

My plan is to rename the helper to `StringDecoder` and its method to `decode`, keeping the same static signature of two byte arrays in and a String out. That name says what the call produces. I considered leaving the class alone and adding a well-named wrapper that forwards to it. That would keep the old name alive in the project, and call sites would still drift between the two. A plain rename is cleaner. I also keep each call inline rather than pulling the charset lookups in CodecUtil into constants. That keeps the change a pure rename, so no value is computed at a different time than before.

Nothing else in CodecUtil should move. The `UnsupportedEncodingException` handling stays as it is, printing the stack trace and returning null. The timing blocks keep their thresholds. `compress` keeps calling `ByteCodec.deflate(datas, 1)` and `decompress` keeps calling `ByteCodec.inflate(datas)`. The byte-array arguments at every call site pass through untouched. I will not interpret them or rebuild them, since the rename must not change which strings come back. One thing to watch is `CodecUtil.decode` itself. It is also named `decode`, but as a static method on a different class it cannot clash with `StringDecoder.decode`.

The rename touches the whole project, not just this file. AuthProvider uses the helper for JSON keys, suffixes and error messages. AdCountStore uses it in static field initialisers for its cache keys and tag, and in an instance field initialiser for the MMKV store name. LoginByTypeDialog uses it for a default ID-check result and its timing output. Other classes probably do too. I need to update every reference, rename the helper's own file and class declaration, and check imports wherever it lives in a different package. Reflection, ProGuard/R8 keep rules or string-based lookups that name the old class would fail silently, so I still need to search for those. A full build catches any call site I miss.

Since behaviour should be identical, tests should pin down round-tripping and exact outputs. `CodecUtil.encode` followed by `CodecUtil.decode` should return the original string. Encoding a fixed input should produce the same Base64 text before and after the rename. A unit test on `StringDecoder.decode` with the byte arrays used at a few call sites should check that it returns the same strings the old helper did. The AdCountStore keys in particular should not change, because stored counts are read back under them. A changed key would quietly reset `count` to 0.